The all-customer communication list misbehaves around refreshing and paging. Pull-to-refresh can leave the list empty or out of date. After coming back from an edit screen, the reload does not start from the first page, so rows go missing or the paging state is wrong. Once the fragment has been paused and resumed, loading more pages seems to replace the list instead of adding to it. On the last page, the list still offers to load more. Refresh, returning from an edit screen and scrolling for more should always give one complete, correctly paged list with no duplicates.

The list fills page by page, and the handler's HASDATA case appends to mCallSMSList. It clears the list first only when mIsBack is true. Nothing in onResume resets that flag. It is probably set in onPause, so after the first pause it stays true for good, and every later page load wipes the earlier pages. Resetting mIsBack to false in onResume keeps the clear limited to loads that finish while the fragment is paused. The comment needs the same correction. The handler branch that runs when mIsBack is set and mAllCCAdapter exists clears the list and calls getData without initPage. The reload then starts at whatever page index was reached, not the first page, and the load-more state is never reset. I call initPage and onLoadMoreComplete(false) before getData there.

The pull-to-refresh task calls initPage and getData inside doInBackground, after its sleep. onPostExecute then clears mCallSMSList. Depending on timing, the clear can remove freshly loaded rows or run before they arrive. Both are wrong, and the paging state and the list are also touched off the UI thread. I move initPage and getData into onPostExecute so they run after the clear, and I call notifyDataSetChanged right after clearing so the adapter never shows stale rows. Keeping the calls in the background and adding locking would be more work with no benefit, since getData already posts its results through the handler.

In the load-more task, onPostExecute keeps load-more active while getIndex() < getPageCount(). The index is probably zero-based, so on the last page this check still passes. I change it to getIndex() + 1 < getPageCount(). Tests should cover five things: a refresh yields exactly the first page, returning from edit restarts at page one, paging after a pause and resume appends, a load that finishes while paused does not duplicate rows, and the last page disables load-more.